The server proxy chain screen grabs a reference to the shared preference store in its setup code and never uses it. It also imports that store type only for this purpose. This dead local and import should go, so the setup reads cleanly and carries no misleading dependency.

In ServerProxyChainActivity, the chain-building code assigns Preferences.store to a local PreferenceStore named store, and nothing reads it. The profile list comes from Preferences.serverList(), a static call, and the excludedTypes filter doesn't involve the store either. The local exists only to hold a reference, and the PreferenceStore import exists only for that local. Removing both probably leaves behavior unchanged. The one thing to confirm is that reading Preferences.store has no initialization side effect that serverList() depends on. Since serverList() is reached through Preferences itself, that looks unlikely, but it still needs a look.

The same unused pattern shows up in other activities: a preference or config holder is fetched into a local and never used. I'll clean those up alongside this one and drop each import that becomes unused. No test should change. At most, a check that the chain candidate list still excludes CUSTOM, POLICYGROUP and PROXYCHAIN profiles.